The pull-to-refresh test helper, which shows the spinner and fires a page's refresh listener, is copied privately into both FindStudyTest and HomeTabTest. I want one shared version that any test can import, so the reflection trick lives in one place and new tests can reuse it.

Today FindStudyTest and HomeTabTest each hold an identical private static pull(SwipeRefreshLayout). It reads SwipeRefreshLayout's private mListener field by reflection, sets refreshing to true and calls onRefresh() on that listener directly. That matches where a real pull ends, without faking touch gestures. The duplication means any fix, such as a rename of that field in the support library, has to be made twice. Backends already holds the shared static helpers these tests import, like tap, tab, open and waitFor, so it is the natural home. I'll make it public static there, add the SwipeRefreshLayout import, and reuse the Field type that file probably already imports. I'll keep the same doc comment.

In both test classes I then drop the private copies and their java.lang.reflect.Field imports, and add a static import of Backends.pull. The SwipeRefreshLayout imports there likely stay, since the tests still cast views to it. Behaviour must not change. The existing refresh tests in both classes, running unchanged against the shared helper, are the check.